Our emulator test helper can only wait a fixed five seconds for a condition. New gameplay tests need to wait longer: for a round to score, for a continue prompt, for results. These can take tens of seconds. The helper should allow waiting for a caller-chosen time, and existing callers should keep the five-second default.

Right now `waitFor(Condition)` polls `condition.holds()` up to 250 times with a 20 ms sleep between polls, which is roughly five seconds, then returns false. That fixed budget covers the MIDlet starting and its first screen appearing. It does not cover a running round, where the tests need to wait 8, 30 or 60 seconds for game state to change. I'll add an overload that takes a duration in milliseconds and loops `millis / 20` times. The old signature will delegate with 5000, so existing behaviour and its doc comment stay true. The counter becomes a long to match the parameter. A millis value under 20 gives zero iterations, so the call returns false without checking the condition even once. That is acceptable for the values we use.

`Condition` has a single method, so callers can pass lambdas. I'll rewrite the anonymous class in `start` that way too. The helper files and tests switch to lambdas in the same pass. The round tests are where the longer timeouts get exercised.